The check-in callback does not line up with the Retrofit callback interface it implements. Its handlers are named `a` and `b`, and it reads the body through a field `b`. Check-in results and failures should reach the expected handlers, with the same success and failure behaviour as today.

`CheckInCallback` implements `Callback<BaseEntity>`, but its methods are named `a` and `b`. It reads `response.b` instead of the `Response` accessor `body()`. The interface declares `onResponse` and `onFailure`, so these `@Override` methods do not match it and probably do not compile. Either way, Retrofit never calls them. The fix is to rename the methods to the interface names and read the body through `body()`. Adding bridging methods that forward to `a` and `b` would only keep the unclear names alive. The same rename applies to the other callbacks in the project, such as `UploadCallback` and `UserLoginCallback`. Several of those still call `super.a(call, t)`, so the `ApiCallback` base still needs a look.

The logic itself stays as it is. Success needs a non-null body whose result equals "logged". Success calls `onLoggedIn(actionType, null)` and passes the message through `requireNonNull`. A null body or any other result calls `onCheckInFailed(actionType)`. `onFailure` reports the failure and shows `err_attendance_staff_check_in_fails`. A test should pin down each of these three paths: a "logged" body, a null or different body, and a thrown failure.